Several files import common types under confusing aliases. Flow is imported as Flow2 or g, and entity and DTO types are renamed too, so signatures like PriorityViewHolder's are harder to read and search. I want these types referred to by their real names everywhere, with no change in behaviour.

Right now PriorityViewHolder imports kotlinx.coroutines.flow.Flow as Flow2, and its constructor takes a notification of type Flow2<String>. Nothing in this file needs the alias. There is no clash with another Flow type in its imports, so the alias only adds noise. The same pattern shows up in DepartmentsViewHolder, LandingAdapter, ShopsErrorScreen, PriorityDepartmentControls, DepartmentGridItem (where the alias is just g) and ExposureRepository2. GroceryResponseDao aliases an entity as GroceryCacheEntry, and ExposureRepository2 aliases LinkDTO, for no clear reason.

I'll go with the plain import instead of picking a single alias for everyone, because any alias keeps the mismatch with the library name. Since an alias is purely a compile-time name, the types stay the same and callers passing Flow<String> see nothing different. The only real risk is an actual name collision in some file, so I should check the remaining files before dropping each alias. A compile is probably enough to confirm it, and no behavioural test is needed.